The collapsing toolbar title can end up in the wrong vertical position. When the content scrolls past the toolbar height in one fast jump, the title stays where it was last placed instead of settling at its centred resting spot. It should always land there once scrolled far enough.

The behavior sets toolbarTitleTextView.y from scrollY. When appbarMaxScrollRange is 0, the title sits at toolbarHeight. Otherwise, while scrollY is below toolbarHeight, it sets y to the larger of textViewTopDiff and toolbarHeight minus scrollY. Past that point the code does nothing. The comment assumes the title was already pushed to its floor on an earlier pass. That only holds if some earlier callback saw a scrollY close enough to toolbarHeight. A fling, a programmatic scroll, or a restored scroll position can jump straight beyond toolbarHeight. The title then keeps a stale y partway down, or its initial y if it was never updated.

The fix is to write textViewTopDiff explicitly in the else branch, so the position depends only on the current scrollY and not on earlier calls. I prefer this to tracking the last scroll value because the result stays stateless. I'll also reword the comment to say the title is pinned at its floor. A test should jump scrollY from 0 directly past toolbarHeight and check that y equals textViewTopDiff. It should also check that scrolling back below toolbarHeight still follows the max formula.